Scene thumbnails in the room detail list always load from one fixed, hard-coded image host. This ignores the ledlight.server setting, so images break when the app points at a different server. Thumbnails should come from the configured server when one is set, and fall back to the current host otherwise.

Today SceneAdapter builds each image URL by starting a StringBuilder with a literal host and appending device.image?.src. When src is null, that appends the text "null". The host never follows the configured server. RoomDetailFragment does the same for the big scene image, so both places need the same treatment. RestModule.serverUrl() looks like the existing source of the ledlight.server value. It returns a nullable string, so I keep the literal host as the fallback when it is null.

The configured value may end with a slash. Image src paths probably start with one, so I trim trailing slashes to avoid a double slash. I leave the null-src behaviour as it is for now. A shared helper would be tidier, but an inline elvis expression keeps each change local.

A test should check three cases: with a configured server, with a trailing slash, and with no setting (the literal host is still used).